In the self-stock search screen, the error toasts ("网络错误，请稍后重试！" after the add-to-watchlist and stock-detail requests, and "当前网络不给力，请稍后重试！" when the detail page cannot open) pass a bare 0 as their display duration. A reader cannot tell what that number means. The calls should name the intended short duration explicitly, so they are clear, pass lint checks, and toast behaviour on screen stays the same.

Right now `SelfStockSearchFrag` calls `Toast.makeText(..., 0)` in three places. Two are in catch blocks: one after the add-self-stock request, which logs `requestAddSelfStockError`, and one after the stock-detail request, which logs `requestStockDetailData`. The third is in the else branch of the click handler that otherwise replaces the fragment with `stockDetailFragment`. The literal 0 is the value behind `Toast.LENGTH_SHORT`, so the toasts already show briefly. The trouble is readability and tooling. `makeText` expects one of the `Toast` duration constants, and a bare integer hides that intent and probably triggers a lint warning about the wrong constant.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. Runtime behaviour does not change, because the constant has the same value. I am keeping the short duration rather than moving to `LENGTH_LONG`, because the task is to clarify the code, not to change what users see. The surrounding logic stays as it is: the `AppLog.logError` calls, the `handleResponseError` paths that pass their own 0 argument (which is a different parameter, not a toast duration), and the fragment replacement. Other files may have the same pattern and are worth a look, but nothing else here depends on this. There is nothing meaningful to unit test beyond making sure it compiles and that the toasts still appear briefly in the error cases.